Several screens call sizing modifier helpers through an owner class that no longer provides them, so the share sheet and other composables fail to compile or link. The calls need to point at the class that actually holds these helpers, so the layouts build and size correctly again.

Right now the share sheet builds listModifier by nesting two sizing calls, g and y with arguments false and 3, both through androidx.compose.foundation.layout.SizeKt. The same short-named helpers (g, h, j, q, u, y) are reached through SizeKt in the bottom sheet, the dial layout, the progress indicator, the bottom bar divider and other places. These short-named helpers now probably live on c_2 in the same package, so every such call has to move there. I'm keeping each argument list and nesting order exactly as it is so the layout behaviour doesn't change.

I'm not inventing a wrapper or alias, because every other call site already targets one owner and a single consistent rename is easiest to follow. One exception matters: fillMaxWidth in LazyItemContent is a named helper that stays on SizeKt. Only the short-named calls move. I still need to search the rest of the project for remaining SizeKt short-name calls. A build, plus a check that the share sheet list still sits between its two weighted spacers, would confirm this.